The adapters, starting with the topic report list, mark the parameters of onBindViewData with an unclear in-project NonNull2 annotation. Replace it with the standard JetBrains NotNull annotation so that IDE inspections and other tools recognize the nullness contract, and do it the same way in every adapter that uses it.

TopicReportAdapter overrides onBindViewData from BaseListAdpater. It calls super, then binds the row's root view to its string title. Its holder and payloads parameters carry @NonNull2 from the unnamed package. That name tells a reader nothing, and tools that look for well-known nullness annotations probably don't treat it as a contract. The fix is only in the annotation: I import org.jetbrains.annotations.NotNull in place of unnamed.NonNull2 and use it on both parameters. The signature and the method body stay as they are, so binding does not change.

The same switch has to happen in the other adapters that use NonNull2: ClassifyAdapter, CoinAdapater, BannerAdpater, ShieldAdapter, SearchAdapter, ReportAdpater, DynamicPhotoGridAdapter and the rest. That keeps the code consistent. It also means NonNull2 could be deleted later once nothing refers to it, which still needs a check. The JetBrains annotations artifact must be on the compile classpath. A build that compiles all the adapters is enough to verify this.